Network calls in the navigation drawer fragment, and in several other screens, pass the HTTP method to the request helpers as bare integers, 0 for GET and 1 for POST. Nothing at the call site says which verb is meant, so a reader has to remember Volley's numbering to tell whether a call sends a body or puts its data in the query string. Anyone reviewing or editing these calls can swap the two by mistake. The call sites should name the HTTP method they use in a readable way, and every request should keep exactly the verb, URL, payload and tags it has now.

Right now this fragment's request helpers, executeJsonObjectRequest and executeJsonObjectRequest_Encrypt, take an int as their first argument, and every call passes a literal. The switch-client lookup to GetClientListByEmailMobile passes 1, and so do both GetwhatsappDetail_S1 calls and the GetRMDetails_S1 call. The sub-broker profile fetch to getSubBrokerDetails passes 0, with the SubBrokerCode appended to the URL and a null body. The pattern matches Volley's numbering, 0 for GET and 1 for POST, but nothing at the call site states that.

The problem is readability and a risk of error, not wrong behaviour. These helpers probably hand the int straight to a Volley request, so the numbers work, but they only make sense if you know Volley's constants. Some of these calls are chained: the sub-broker lookup fires from the switch-client response handling, and the WhatsApp detail calls fire from later branches. Someone reading that flow has to decode each number to follow it.

My plan is to import com.android.volley.Request in this file and replace each literal with Request.Method.GET or Request.Method.POST. Those are the constants Volley already defines for the same values. Using them changes nothing at runtime and makes each call state its verb. I could add local named constants to the base fragment, or change the helper signatures to take an enum. Either option would add an abstraction on top of the library's own names and would touch every caller's contract. Volley's constants are already the shared vocabulary, and the other screens I am editing in this same pass, such as BuyNewInvestmentDashboard, RefferalTab_Fragment and ClientProfileInfoFragment, use the same import and the same constants. Keeping the style consistent across the codebase matters more than a custom wrapper.

The main care point is mapping each value exactly: 1 becomes POST and 0 becomes GET, and nothing else changes. The GET call builds its query string inline and passes null as the body, so it has to stay GET. The encrypted calls send a serialized JSONObject built with a "Source" value of "investrupeemf", or with SBCode and an empty RMCode, and they stay POST. I will leave the URLs, the payloads, the tag strings such as "GET_SWITCH_CLIENTS/onCreateView" and "GET_WhatsAppDetail_Encrypt", and the surrounding try/catch blocks exactly as they are. The log lines stay as they are too. I also need to check the rest of this file for any other literal method arguments outside the spots I am editing, so that no stray 0 or 1 is left.

Other files need the same treatment. Some of them use an overload with a leading boolean before the method int. There, only the second argument changes, and the boolean must not be moved or dropped. The new import in each file has to resolve, which depends on Volley already being a dependency. It must be, since the helpers use it.

Tests cannot see any difference because the behaviour is identical. It is still worth pinning down that Request.Method.GET equals 0 and Request.Method.POST equals 1. Where the request helpers can be stubbed, a test should also assert that the switch-client, WhatsApp and RM calls still go out as POST and the sub-broker profile call still goes out as GET, each to the same URL as before.